The pointer-input handlers in the digicam preset card are still typed through a project-local callback alias. The shared `pointerInput` helpers and the other screens are moving to the standard Kotlin function types. Until this card is brought into line, its shutter and preset gesture blocks stay on the old alias. That keeps the card out of step with the rest of the UI code and risks type mismatches where the blocks are handed to `pointerInput`.

Today the card remembers two gesture blocks. The shutter one is a `ShutterPointerInput` built from isFree, isPremium, the ad, buy and unlock callbacks, and the pressed state. The preset one is a `CollageSetupJob` built from the camera lists, the selection index and the various preset callbacks. Each remembered value comes back from the composer as an untyped object and is cast to `PointerInputBlock` before it goes to `PointerModifiers.pointerInput` along with its clipped or background modifier and keys. Elsewhere in the codebase the callback aliases are giving way to `kotlin.jvm.functions` types. Filter panel drag handlers, image edit controls and `GalleryScreen` are all moving to `Function0`, `Function1` and `Function2`. A pointer-input block takes a scope and a continuation, so its matching standard type is the two-argument `Function2`.

The smallest consistent fix is to import `kotlin.jvm.functions.Function2` and cast both remembered gesture objects to it at the two call sites. I considered keeping `PointerInputBlock` and adapting at the `pointerInput` boundary. That would leave this file as the odd one out and add a wrapper allocation inside composition, so a direct cast is better. I still need to confirm that `ShutterPointerInput` and `CollageSetupJob` actually implement `Function2`, or are changing to do so. If they don't, the cast will fail at runtime on the first composition.

The remember keys, the key hashing and the click-change bit logic stay exactly as they are. A test should compose the card in both free and premium states and confirm that pressing the shutter and tapping a preset still reach their callbacks. It should also confirm that a recomposition with unchanged keys reuses the same gesture instance.